The consent state in ConsentManager is held as a bare Object of an unclear type named O_2, and it exposes only a cryptic a() method. Every screen has to cast it before asking whether ads may be requested. I want a properly typed consent field with a readable check, so callers stay clear and type-checked.

Today ConsentManager declares consentInformation as Object and fills it with new O_2() in the private constructor. SplashActivity and SeriesActivity cast it to O_2 and call a(), and so does SeriesCallback. Judging from the surrounding comments and the call sites, a() probably means "ads may be requested". Because the field is untyped, each caller has to know the hidden type and repeat the cast. A wrong cast would only fail at run time. I will declare the field as ConsentInformation from the ads package, construct that instead, and expose canRequestAds() in place of a(). That is clearer than keeping Object and adding a helper method on the manager, because callers can keep reading the field directly.

Every cast site has to drop its cast and the h4.O_2 import. The splash screen's D0_2.j().o(this, null) becomes MobileAds.initialize(this, null) in the same pass. The semantics must not change. A test should pin down that canRequestAds() returns what a() returned, so the splash still opens the next screen and the series banner thread still starts at most once under the getAndSet guard. The other files that touch consentInformation still need a look.